When the coroutine that loads pages is cancelled, the loader swallows the cancellation and returns empty lists as if the load had simply failed. Cancellation should propagate so the caller's scope stops cleanly. Ordinary load failures should still fall back to an empty list.

In PageLoadCoroutine.invoke, the call to repository.loadPages() and the achievements load are each wrapped in a catch of Throwable that returns emptyList(). The achievements load dispatches on a byte to either loadPage or loadPageFromCache. Kotlin coroutines signal cancellation by throwing CancellationException, and a Throwable catch consumes it too. So a cancelled load quietly becomes an empty result, the function keeps running, and it builds a PageLoadResult that nobody wants. Structured cancellation is broken.

I'll add a CancellationException catch ahead of each Throwable catch and rethrow it, leaving the empty-list fallback for every other error. This touches the code less than narrowing the catch to specific exception types, and it keeps the documented "falls back to an empty list" behaviour. Both try blocks need the rethrow. Null game title and id, hasMore, and pageIndex stay as they are. A test should cancel the scope while loadPages or loadPage is suspended and check that invoke throws CancellationException instead of returning. A second test should check that an ordinary exception still gives empty lists.